The intent extra keys that carry a paper's identifiers between screens ("intent.pid", "intent.bmid", "intent.psid", "intent.pstitle", "intent.seqid") are typed out as raw string literals wherever an activity, adapter or fragment sends or reads them. If one copy is mistyped, the receiving screen quietly gets null, or closes because a required extra is missing. The same is true of preference keys such as "local.jxt.username". These keys should be defined once and shared by every sender and receiver, so a typo becomes a compile error and the key values stay the same as today.

In the result fragment, three click handlers build intents by hand. The first opens EQContentActivity_WithAnswer with pid, bmid, psid and pstitle. The retry handler opens EQContentReCHGActivity and also sends seqid. The analysis handler sends all five extras and sets "showAnaylsis" to true. Every key is a literal such as "intent.pid". The receivers type the same literals again. EQContentActivity checks hasExtra on bmid, psid and pid in nested order. EQContentReCHGActivity finishes whenever a required extra is missing. PaperChartActivity reads the values with getStringExtra and gets null for any extra it doesn't find. Nothing ties a sender's spelling to a receiver's, so a single typo breaks a navigation path at runtime, and nothing fails at compile time to warn us.

My plan is to put the five keys in one shared constants class, grouped as INTENT_KEY.PID, BMID, PSID, PSTITLE and SEQID, and to reference them from every putExtra, getStringExtra and hasExtra call. I'm choosing a nested grouping over loose top-level fields because other key families need the same treatment. The preference key for the username is one, and it can go in a LOCAL group. A helper that builds the intent would also remove duplication. But the handlers differ: the retry handler adds seqid, the analysis handler adds the flag, and the adapters switch the target class by branch. A helper would have to cover all of that, and it would change more code than this job needs. Shared constants fix the drift problem without touching any control flow.

The constant values have to stay byte-for-byte identical to the current literals. Other screens and anything else that reads these extras will keep working only if they do, and each screen that still uses a literal needs a look. I'll keep the "showAnaylsis" key as it is for now, misspelling and all, because the receiver has to read the same string. Renaming it would need both ends changed together. Every sender and receiver must switch over, so that list includes both section list adapters, PaperChartActivity, EQContentActivity (including its integral call, which reads the username preference) and EQContentReCHGActivity, and probably other screens too. A project-wide search for "intent." literals will confirm that none are left.

The test should check that each constant equals the literal it replaces. It should also launch each target activity from its sender, the result fragment included. For each launch it should confirm that bmid, psid, pid, pstitle and seqid arrive with the values sent. EQContentActivity and EQContentReCHGActivity should proceed rather than finish when all required extras are present.